The product listing and barcode check build their query text by pasting user input straight into it, with only single quotes doubled. Keywords or barcodes with unusual characters can still produce broken or wrong queries, and the same text lands in both the row query and the count query. The point-sales product listing also ignores the search keywords entirely, so its rows and total never narrow. Search and barcode lookups should pass user text to the database as values, not as query text. Keyword search should work on both listings, with totals matching rows.

Right now the paged product listing reads `keywords` from the load config, runs it through `escapeQuotes`, and splices it six times into two places. One is a hand-built count string, `sqlStr`, which goes to `getTotalCountBySql`. The other is a raw SQL fragment passed to `Expression.sql` for the criteria that fetch the page. `chechProductBarcode` does the same thing: it puts the escaped barcode between quotes in an HQL string and calls `getList`. Doubling quotes is the only thing standing between user text and the query grammar. I want the text to be a bound value everywhere, so its content cannot change what the query means.

The six-column keyword condition is written the same way in HQL and in SQL: `barcode`, `name`, `brand`, `model`, `unit`, `code`. So I can keep one constant with six `?` placeholders and use it for both the count string and the criteria. For the criteria, `Expression.sql` has an overload that takes values and Hibernate types, so I fill a six-slot type array with `Hibernate.STRING`. For the count, `getTotalCountBySql` takes no parameters. I switch to `find(sqlStr, values)` and parse the first element of the result as the total. That probably relies on `sqlStr` already being a count query returning a single number, which is how it was used before. I still need to confirm that `find` binds an array positionally in this DAO. A small helper produces the `%keyword%` array. It returns an empty array when the keyword is null, so the count query gets no parameters when no placeholders were appended.

The obvious alternative is better escaping, for example also handling backslashes. That keeps the same fragility and still needs per-dialect knowledge. Rewriting the keyword condition as a disjunction of `Expression.like` calls would fix the criteria, but not the hand-written count string. One shared placeholder string keeps rows and totals in step.

In the point-sales listing, `myKeywords` exists but is never applied. Rows are filtered only by `pointSales > 0` and `state = '0'`. I add the keyword condition to both the count string and the criteria, but only when the keyword is non-null. Otherwise the six placeholders would bind nothing. The count call in that method moves to `find` with the same helper, so it gets an empty array when there is no keyword. I also make `getChildrenType` `synchronized`. Its body builds and returns type lists, and concurrent calls probably touch shared state, but I should recheck what that method reads and writes before relying on this. `escapeQuotes` is then unused in this class and can go, and `toIdList` stays as the integer-parsing path for type ids. The barcode check becomes `z.barcode = ?`, bound with `find`. The `id` is an `Integer`, so concatenating it is harmless and can stay.

The order and dictionary services have the same pattern and are moving to bound values in step. The order service also needs `str()` and `cast` in its HQL, because its numeric fields are compared as strings and its time bounds are converted from strings. The product fields don't need that. I should grep for remaining callers of `getTotalCountBySql` that splice user input.

Tests should cover the paged listing with a keyword containing a single quote. It should return matching rows, and the total should equal the number of matches. They should run the point-sales listing with and without a keyword and check that rows and totals narrow only when one is given. They should check the barcode check against an existing barcode, with and without the product's own `id`, including a barcode containing a quote. They should also run the listing with a null keyword, to confirm the empty parameter array is accepted by `find`.